The view classes in the template rendering layer use meaningless parameter and local names: `attributeset` and `i` in constructors, `b` or `p` in `isVisiable`, `temp` in `setTags`, and elsewhere `font`, `style1` and `mParentYogaNode`. They make the code harder to read and review, and in places they are misleading. Rename them consistently across these views to descriptive names that follow Android conventions. Behaviour must not change at all: visibility handling, tagging and the Yoga display toggling should work exactly as they do now.

In `SHMSurfaceView` the three-argument constructor takes `attributeset` and `i` and forwards them to `super`. `isVisiable` takes a boolean `b`. It sets the view VISIBLE or GONE, and when the parent is an `SHMYogaLayout` it sets the Yoga node's display to FLEX or NONE and calls `invalidate(this)`. `setTags` stores `String.valueOf(obj)` in `temp`. It returns early if `temp` is empty, and otherwise tags `R.id.tag_id` with the extracted key if there is one, or with the raw object. None of this is wrong. The names simply say nothing.

I'm renaming to the Android conventions: `attrs` and `defStyleAttr` for the constructor arguments, `visible` for the boolean, and `tag` for the string value. The same body pattern appears in `SHMRecycleTitleView` and `SHMRecycleTextView`, and another `SHMSurfaceView` uses `p`, so I'm applying the same names in all of them so the classes read alike. I'm also fixing `initLayoutParams(TempletBean font)` to take `templet`, and `style`/`style1` in `ImageLabelView` become `textStyle` and `imageStyle`. I'm not renaming `isVisiable` itself or `setVisableTag`. They are overrides or part of a shared interface, and renaming them would ripple into other code that still needs checking.

The one real hazard is shadowing. Renaming `font` to `templet` makes the parameter shadow the `templet` field. After the `this.templet = templet` assignment both refer to the same object, so `templet.getVisible()` behaves as before. I still need to check that every use after the assignment is unaffected. The rename from `temp` to `tag` doesn't collide with `setTag`, because that is a method, not a local. No new tests are needed beyond confirming the code compiles and that existing visibility and tag behaviour is unchanged, including the "null" string case that the comments describe.